The dial design screens import their listeners, models and helpers from several unrelated package paths (app.core.main..., app.core.base..., app.main.core..., g.t.b..., and others), and these do not match where the classes actually live in the app. The fragments should resolve these types from the app's own packages so the dial design module compiles.

This fragment pulls DialElementClickListener and DialScaleClickListener from app.core.main.module.listener. It takes DialColorItem, DialConfig and DialElementItem from app.core.main.module.model, and AppLogger, ResourceHelper, SpHelper and ThemeManager from app.core.main.util. ImageUtils comes from app.shared.common.helper. Its sibling fragments point at yet other roots for the same names, so these paths probably don't lead to real declarations. The imports it already shares, BaseFragment and com.dradanor.gojiactive.R, sit under the app's own com.dradanor namespaces. I'll repoint each import where the types belong. The two click listeners go to function.dialDesignRound, the models to function.dialDesign, and the helpers plus ImageUtils to com.dradanor.orunningplus.utils.

I'm changing imports only, not adding aliases or typealias shims, so every dial screen ends up on one set of packages. The other dial fragments need the same edit. In PointerFragment I'll also replace ViewIds with R.id and drop the g.t.b.ViewIds import. I still need to check that each class really is declared in the package I pick, especially the listener split between dialDesign and dialDesignRound. A clean build of the module is the real check, and the fragments should still open and render as before.